In NewsAdapter, and in StickersAdapter too, the list that tracks bound view holders picks up duplicates. A holder is re-bound without being recycled, for example after notifyItemChanged, and gets added again. The list keeps growing and any loop over it visits some holders more than once. Each bound holder should appear in the list exactly once until it is recycled.

Right now onBindViewHolder in NewsAdapter unconditionally calls mBoundViewHolders.add(holder) after wiring the share listener. The Javadoc on the field says holders are added on each bind and removed when recycled. But RecyclerView can bind the same holder several times before recycling it. Each of those binds appends another reference, and the recycle callback probably removes only one occurrence, so stale duplicates pile up. The fix is to add the holder only if it isn't already present. That is a simple contains check before the add, and the Javadoc should change to say holders are added once when bound. StickersAdapter has the identical pattern and its inline comment needs the same wording change.

I could switch the field to a Set, but that means touching the declaration and every place that iterates or indexes it. The contains check is linear, but the list only holds roughly the visible holders, so the cost is small. A test should bind the same holder twice, then recycle it, and assert the list ends up empty.